This algorithm class no longer compiles. Its two calls to removeWorserTypesNCalcBestPropVal, used for efopt pruning of the type-1 and type-2 candidates, give explicit one-argument type witnesses that don't match the helper's current generic parameters. The class needs to build again, and pruning must keep its exact behaviour, including how the partial best value carries from type 1 into type 2.

When _efopt is set, each type block calls removeWorserTypesNCalcBestPropVal with _ax.c, _bPVTNow, _worstPropVal, the candidate map and its count. It stores the pruned map back into type1_s or type2_s and the carried best value into _bPVTNow. The type-1 call pins the type as List<MacroArray<MacroLike>>. The type-2 call pins MacroLike. Those two witnesses don't even agree on whether the argument names the list or its element. A sibling class now passes two arguments, the key and the list element (Latency or List<Latency>, then MacroLike or MacroArray<MacroLike>). So the helper is probably generic over both key and element now, and a single witness is a compile error.

I could write the two-argument form as that sibling does. But the other siblings simply drop the witness, and the declared types of type1Pair and type2Pair already fix the key and element types. Inference gets <List<Latency>, MacroArray<MacroLike>> for type 1 and <Latency, MacroLike> for type 2, so dropping the witness is shorter and survives further signature tweaks. Only the call syntax changes. Arguments, assignments and the order that feeds _bPVTNow into type 2 stay the same. Any other caller of this helper in the project still needs a check. A test should run this algorithm with efopt on and off and confirm the surviving candidates and the final best value don't change.